When location services are switched off and on again, the app does not reliably get back to where it was. After the user re-enables location, a fresh search should start and find a lamp that then advertises. A lamp that was connected before location went off should have its control pages shown again. Users should not get stuck on the "location not available" screen.

The existing system-changes test only checks one path. It turns the GPS provider off, expects locationServiceNotAvailable, then denies fine-location permission, turns the provider back on, and expects locationServicePermissionMissing. Nothing checks what happens when location simply comes back with permission still granted. That recovery is the bug: re-enabling location should take the app out of the not-available state. The app should be searching again (searchingLayout), and once a LampStandIn advertises it should reach setupLayout. When a lamp was already connected, coming back should show mViewPager again rather than restart setup. Probably the listener for the provider change needs to move the state machine forward, and that still needs a look.

I'm adding these as tests. I extend the existing sequence with an on, search, find step before the permission-denied case, turning GPS off again first so that case still begins from the same place. A separate test launches connected with launchConnected and toggles GPS off and on. These pin down both paths: not connected leads to search and then setup, and connected leads back to the pager. Related checks are being tightened at the same time: lifecycle checks in the settings and control tests, and click checks in the ambience and intelligence tests.